The row code of the numbers statistics list is harder to read and maintain than it should be. Each call to getView rebuilds the array of cell ids, sets cell visibility in two separate passes, looks up the number's mark colour in three nearly identical branches, and wraps the cell tap in a verbose anonymous listener class. I want getView shortened and tidied as part of the wider cleanup of the statistics code. What the user sees and does must stay the same: header rows, number rows, the hidden users column, the mark colours and the cell taps.

Today getView inflates or reuses a row and builds a fresh local array of the eight cell ids on every call. It sets the title's visibility and text, then loops over the cells to show or hide them depending on whether the item has a stat. It returns early for header rows. For number rows it fills the eight cell texts in a second loop and then hides the users cell separately when `s.users < 0`. It colours the number cell by calling `getColor` in one of three branches for excluded, standard or selected, and falls back to 0. Finally it creates an anonymous `View.OnClickListener` that forwards a tap to `performItemClick(v, position, 0)` on the parent list. That listener is attached to the number, delay and total cells, which are clickable only when `s.users < 0`.

None of this is wrong, but the work is spread out. The id table never changes, so I move it to a static constant. Visibility, including the users column rule, can be decided in one place. I fold it into a single loop: a cell is hidden when there is no stat, or when it is the users cell (index 1) and `s.users < 0`, and its text is set only when a stat exists. The values array becomes null for header rows, so the loop must not index it in that case. The `s != null` guard handles this, and the early return moves to just after the loop.

For the mark I pick the colour resource first, using the same precedence as now: excluded, then standard, then selected, then none. I call `getColor` once, only when a resource was chosen, and otherwise pass 0 as before. The anonymous listener becomes a lambda. Because `position` and `parent` are effectively final, the `final` modifiers on the parameters can go. The lambda does need Java 8 language support in the build, which I still need to check. I also drop the class comment. The click contract it described, a cell tap reaching the list listener with id 0, is still what `performItemClick(v, position, 0)` does. The item id of number rows is probably unchanged, but I should confirm that wherever `getItemId` lives.

I considered keeping two loops and only hoisting the array. That would leave the users cell being shown and then hidden in a second statement, and the visibility rule split across places. Putting the whole rule in one condition is clearer and easier to check.

The edge cases come from recycling. A reused view can move from a number row to a header row or back. Every cell's visibility is still set on every call, and the title's visibility and text are always set, so no stale state remains. The background and click listeners are not touched for header rows, which matches today's early return. A header row that reuses a number row's view keeps its old background and listeners on the now-hidden cells. That is the same as before.

A test should pin down several things. A header row shows only the title, with all eight cells gone. A number row with negative users hides just the users cell, and its number, delay and total cells are clickable and report id 0. A row with users of zero or more shows all cells and leaves them unclickable. The mark colour follows the excluded, standard, selected precedence, with no colour when none applies. Cycling one view between header and number rows should give the right state each time.